The flight city picker has three problems. In each letter group with more than fifteen cities, expanding "more" leaves out one city, the sixteenth, so it can never be picked. When the server returns no fuzzy-search result, the local fallback can match against an old keyword instead of what was just typed. And pending search work can still run after the screen closes. All cities should be reachable, the fallback should use the current input, and nothing should run after destroy.

In the grouping loop, each letter shows positions 0–14. When `count` reaches 15, the loop adds a `CityPickMore(key)` row, but that city goes into neither `mItems` nor `hideStations`. Only positions from 16 on are kept for `showMoreCities` to insert later, so the city at position 15 is simply dropped. The "more" row is a separate item and should not replace a city. So I add the city to `hideStations` on every pass through that branch, and add the more row as well when `count == 15`. The comment then needs to say that hidden entries start at 15. A test with a letter of at least seventeen cities should check that, after expanding, every city appears exactly once.

For the fuzzy search, a null result posts `showLocalStationRunnable`. That runnable reads `this.keyword`, and only `showLocalSearch` assigns it, so the fallback can filter on stale text. I set `this.keyword` in `newFuzzySearchTask` next to `FUZZY_SEARCH_REQUEST.keyword`, and I update the comment that describes where the field is set. Setting it at request time rather than in the callback is fine, because the debounce and `breakCallback()` already cancel earlier tasks. A test should check that a null server result triggers local matching on the latest keyword.

In `onDestroy` I call `breakCallback()` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way neither the debounced task nor the fallback runnable can touch views after the activity is gone. `removeMessage()` probably handles only specific messages, so clearing everything is the broader and surer step here.